The activity's onCreate in search_from_agent_full_time, like many other screens across the app, wraps every findViewById result in an explicit cast such as (EditText) or (ListView). These casts are now redundant and only add noise. The view lookups should read cleanly without them, with behaviour unchanged.

In onCreate the edit field, while_bar, listView and search_from_full_time_fragment_while are all fetched with findViewById and then cast by hand. Newer AppCompat and SDK versions declare findViewById as generic, so the compiler infers the type from the variable being assigned. That makes the casts pure clutter and a likely source of lint warnings. Removing them changes nothing at runtime. A wrong view type still fails at the assignment with a ClassCastException, just as it does now. Everything else in onCreate stays as it is, including the setContentView call before the lookups and the is_other prefill.

I'm doing the same cleanup across the other activities and fragments, including the view.findViewById calls in fragments, so the style matches everywhere. The one case I need to watch is a result used straight in an expression where no target type exists to infer from. Here every result goes into a typed local or field, so it should compile. No new test is needed. A successful build and the screen opening as before are enough.